The PhotoPass gallery viewer test no longer reflects how Save and Share actually work. Both now hand the picture to the device's download manager. Under Robolectric nothing ever completes those downloads, so the test cannot reach the "download complete" notification or the share chooser. It should act as the system would: fetch each requested picture into the place the app asked for and report it finished. Then the whole Save and Share flow, including reading the saved picture back for its thumbnail, is exercised end to end. The thumbnail read-back also needs to use the offline-only network policy that was intended.

The test signs in, opens a photo in MdxPhotoPassViewerActivity and clicks Save. It then waits for a notification titled "PhotoPass download complete", clicks Share, and expects "Messages" in the chooser. With Save and Share now going through DownloadManager, Robolectric's ShadowDownloadManager only records the enqueued requests. Nothing moves a request to success or puts a file at its destination, so the app never sees a finished download. The notification wait and the share assertion have nothing to wait on.

I want the test to play the device's download manager rather than stub downloading out of the app, so the real enqueue and query paths still run. After each click I wait until the most recent request exists and is not already marked STATUS_SUCCESSFUL. That check matters on Share: the Save request is still there, already done, and I must not act on it a second time. I then open the request's URI as a URL and copy the stream to the request's destination path. I use REPLACE_EXISTING because Share may target a file that already exists. I set total size and bytes so far to the copied length so a query shows a complete download, and mark the request successful last. The app probably polls the download manager rather than getting a broadcast, so after Share I also wait for "Messages" before asserting. The existing notification wait covers Save. URL and file I/O throw checked exceptions, so the test method declares Exception.

In ImageProviderImpl, the saved picture is read back through downloader.load with NetworkPolicy.OFFLINE.ordinal() as the policy argument. That argument is a set of flag bits, and an ordinal is not a bit. The value passed probably selects a different policy than OFFLINE. The read-back of a just-saved local file would then not be limited to the cache or local source. Shifting 1 by the ordinal gives the flag bit for OFFLINE. I should still check that the downloader interprets the argument as that bitmask, so the shift matches its encoding.

The test should pin down several things. Save leads to the completion notification only after the system marks the download done and the file exists at the requested destination. Share reaches the messaging app's chooser entry only once its own download completes. Each simulated fetch acts on the newest unfinished request, never on one already completed.